The org account authentication screen calls its utility helpers through short, unreadable method names: ClickUtils.d, ActivityUtils.b and LocalMedia.u0. Its fast-click guard also goes through a fastclick.ClickUtils class. The sibling registration screens are being moved onto the descriptive helper names at the same time: applySingleDebouncing, finishActivity, setPath and util.ClickUtils.isFastClick. This screen should do the same, with no change in behaviour. Debounced submit and example taps should still work, as should single-open image picking and previewing, and closing the register-type selection screen after a successful submit. That keeps the org flow consistent and readable.

Today initListener wires tvApply, tvCheckExample, ivProve and ivLicense through ClickUtils.d with a single lambda that branches on the view id. The two image views additionally bail out early when fastclick.ClickUtils.isFastClick() reports a repeat tap. After a successful registration, onOrgRegistered calls ActivityUtils.b(OrgRegisterTypeSelectActivity.class). previewImage fills a LocalMedia through u0 before routing to /public/PreviewImageActivity. The names are unclear and don't match what the neighbouring activities now use. OrgApplyPaymentActivity already uses applySingleDebouncing and finishActivity. CertificationCommitActivity and OrgUploadCertificateActivity use util.ClickUtils.isFastClick and setPath.

The fix is purely a renaming onto the same operations. applySingleDebouncing replaces d for the view array plus listener. finishActivity replaces b for closing the selection activity by class. setPath replaces u0 on LocalMedia. util.ClickUtils.isFastClick replaces the fastclick guard. I keep the fully qualified util.ClickUtils form because the unqualified ClickUtils in this file is the debouncing helper, and the two classes share a simple name. Importing both would clash, so qualifying the fast-click one keeps them distinct, the same way the other activities do it.

Nothing about control flow changes. The submit checks still run in the same fixed order and report only the first missing file. The preview still routes with the "prove" tag for index 1, and index 2 uses the license path. The image taps still open the picker on an empty path and the preview otherwise. The "00" submitType branch after success is untouched. I still need to confirm the import block is right. The ClickUtils import must point at the class that offers applySingleDebouncing, and any import of the old fastclick package should go if it is no longer used. I also need to confirm that ActivityUtils resolves to the class exposing finishActivity. Other screens in the module probably still use the old short names and will need the same treatment.

For testing, I'd check that a quick double tap on ivProve or ivLicense opens the picker or preview only once, and that tvApply is debounced. After a successful submit, OrgRegisterTypeSelectActivity should be finished. The preview activity should receive a LocalMedia whose path equals provePath or licensePath.